On the office/OTP screen, submitting when the office name was kept but its picked place was lost (for example after the screen is recreated) shows "Enter valid address", but a loading spinner also appears and never goes away. This leaves the user stuck. Only a real request should show the spinner.

Two other problems on this screen matter too. The place picker opens again when the address field loses focus. When Google Play services is missing, nothing happens and the user gets no message. Users should get clear feedback in each case.

In callAddOrEditOfficeAPI, showProgressbar runs as soon as checkNetWork passes, before the mOfficeAddressDetails null check. When the screen is recreated, the EditText keeps its text but mOfficeAddressDetails is probably null. The code then sets the error on edtOfficeName and makes no call, so nothing ever hides the spinner. Adding a hide call in the error branch would also work. Moving showProgressbar into the else branch, just before the addOrEditOfficeOfTheUser call, is simpler, because the spinner then shows only when a request starts.

onFocusChange calls callAutoCompleteIntent whatever hasFocus is, so losing focus opens the picker a second time. I will guard it with hasFocus. The catch for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException is empty. It should tell the user through showMessage.

A test should set up a place, recreate the activity, enter the OTP and submit. It should then assert the "Enter valid address" error and that no CustomProgressbar dialog is showing. LoginActivity's catch blocks gain a login-failed message at the same time.